When the game screen is opened for a word kind that has no data (the case where the word list already shows its "no data" toast and does not move on), it should close itself instead of running a round with nothing to play. The screen should not depend on its caller to have checked first.

In the no-data case the word screen already handles things: pressing btnWHPlay shows word_no_data and nextName stays null, so nothing is launched. HomeGameActivity, though, reads its static kind directly. If that kind is left pointing at a set with no entries, the activity probably goes on and tries to build a question from an empty list. That could crash or leave a blank board. Guarding only at the caller is not enough, because the static field can be stale or set from another path. So the activity needs its own check: when the data for kind is empty, it should call finish() early and skip any view setup that needs an item.

I'll extend the existing no-data test in HomeWordActivityTest. It will set HomeGameActivity.kind to 13 and assert that the started activity isFinishing(), which pins down that the activity shuts itself down instead of throwing.

A separate change alongside this makes StudyGameActivity shut down its TextToSpeech when the activity is destroyed. Its test checks that through shadowOf(tts).isShutdown().